Activity timestamps are wrong on any device not set to UTC. The server sends UTC times ending in "Z", but they are read as local time, so comments and activity entries show times shifted by the device's offset. They should be read as UTC.

Right now `serverFormat` in `ActivityMapper` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it uses the device default. Because the Z is quoted, it is only a literal character to match and carries no zone information. A server timestamp that is really UTC therefore gets read as local wall-clock time, and the resulting instant is off by the device's UTC offset. The doc comment even describes this behaviour as if it were intended.

The smallest fix is to set the formatter's `timeZone` to UTC when it is built. Pattern matching stays exactly as it is, so strings that fail to parse still throw ParseException and fail the item. I keep the quoted Z and don't switch to the X offset pattern, because that would change which inputs are accepted. I also need to update the comment. Whatever formats these dates for display probably keeps using the device zone, which is what users expect, but I should check that. A test should parse a fixed string such as midnight UTC with the default TimeZone set to a non-UTC zone, and assert the epoch millis equal the UTC value.